The region tests only check the account and feature templates, not role reporting. Nothing confirms that the role entry point reaches the role implementation for the configured region: the GL one for QRU, the AE one for EVN, the default one for an unknown region. Nothing confirms either that logging out a role clears the stored role info. I want a test that runs each region in turn, creates and then logs out a role, and checks both things. A region mix-up in role reporting would otherwise go unnoticed.

The test class switches region through a helper. The helper calls ConfigUtil.SetRegion, nulls the static mAccountTemplate on AccountTemplate so the next call picks an account again, and clears ShadowLog. That is enough for the account tests. A role test that loops over regions would break, though: RoleTemplate probably caches its pick in mRoleTemplate, and PlatformTemplate keeps mPlatform. After the first iteration, later regions would quietly reuse the first region's role and platform. So the region helper has to reset all three statics. I'll pull the reflective "set static field to null" into a small reset(Class, field) helper and call it for each, so the three resets don't repeat the same code. Clearing ShadowLog stays last, so each case starts from clean logs.

The new test goes through the cases QRU→GlFunctionRole, EVN→AeFunctionRole and XX→DefaultFunctionRole. For each one it sets the region, creates a role through ESDK.role() with an EsdkRoleEntity, and logs out. Logout output may be posted to the main looper, so I idle it before checking the logs. The assertion looks for "logout: Called!" under the implementation's tag, with the class name as the failure message so a wrong region is easy to spot. Checking the tag tells us which implementation answered. The test also asserts that RoleTemplate.getInstance().getRoleInfo(activity) is null afterwards, which pins down that logout clears what create stored.

Two things need a look first: that each role class logs exactly that message under its simple class name, and that the field names match the templates. The unknown-region case matters as much as the others, because it proves the default implementation is the fallback.